In ButtonClickListener, the onClick parameter is named paramClick, which is unclear and hides that it is the clicked View. Rename it to something descriptive so the click handler reads plainly for whoever maintains it, and keep the selection behaviour exactly as it is.

The onClick handler in ButtonClickListener receives the clicked View as paramClick. That name suggests a click event or some parameter object, not the button whose tag holds the 1-based index. The only use is reading getTag() to set owner.selectedIndex. That value then drives the sliderListener callback with selectedIndex + 72 and the lookup in buttonIds at selectedIndex - 1. Calling it view matches the usual Android naming for View.OnClickListener and makes the tag read obvious.

This is a pure rename inside one method. The parameter is local, so nothing outside has to change, and the selection logic stays as it is: deselecting the previous button when selectedIndex > 0, the cast of the tag, and the offsets. I am not touching the mixed tab and space indentation here, to keep the change minimal. No new test is needed. Any existing check that clicking a button selects it and reports index + 72 should still pass.